On the face-to-face payment screen, after entering an amount and tapping scan, the money field can still be edited while the auth status request is pending. That lets the amount change mid-request. Lock the amount for the length of the request and unlock it once the request finishes.

Right now the scan click handler checks that etMoney isn't empty. If it has a value, the handler disables buttonScan and calls mPresent.getAuthStatus(params). The button comes back in all three callbacks: getAuthStatusSuc, getAuthStatusFail and getAuthStatusError. The money EditText is never disabled, so the user can change the amount while the request built from it is still in flight. The auth result, and whatever follows from it, then may not match the amount on screen.

The simplest fix copies what the button already does. I disable etMoney next to buttonScan before the request, and re-enable it in each of the three callbacks, so no outcome leaves the field stuck. In the success path I re-enable it before the switch on getStatus(). That way it doesn't matter which branch runs or whether it leaves the screen. A test should check that the field is disabled during the request and enabled again after success, failure and error.